In the survey point manager list, choosing a row and pressing Edit fails to open the point editor with the right latitude and longitude. Those two columns hold formatted angle text, not plain decimal numbers, so the values handed to the editor are wrong or cannot be read at all. Editing a point should open the editor with that point's actual latitude and longitude, so that users can correct points without retyping coordinates.

Both edit paths in SurveyPointManagerPageInputActivity build an "editpoint" bundle from the selected row's display fields. Each value except pointDTemp6 goes through Double.valueOf, including pointDTemp3 and pointDTemp4, which come from fields 5 and 6, the latitude and longitude columns. Those columns are probably rendered in an angle format such as degrees-minutes-seconds. Double.valueOf then either throws NumberFormatException or gives a number that is not the decimal-degree latitude or longitude the editor expects. The fields for north, east, height and the one at index 7 are plain numbers and can stay on Double.valueOf.

The fix is to read fields 5 and 6 with CoordinateFormat.parseAngle, the parser that matches the display format, instead of writing a new string parser here. Going back to the model object for the coordinates is another option, but most of the bundle is built from fields, so I keep it consistent. The same code exists in two places, both for the edit flow, so both need the change. The test should go through the point picker: select a row, press Edit, and check that the editor's pointDTemp3 and pointDTemp4 match CoordinateFormat.fromNorthEastHeight for that point's north, east and height, to about 1e-8. That tolerance also allows for rounding in the displayed angle text.